The shared click listener for message-dialog buttons refers to callback helpers on the base fragment under unclear names that the fragment does not provide. So it does not build, and the dialog buttons cannot run the callback the caller passed in. Both buttons should reliably forward clicks to that callback.

DialogFunctionClickListener is a Java-callable OnClickListener that holds a function and a classId. In onClick, classId 0 goes to one BaseFragment helper and every other value goes to a second helper. The names it calls carry an unclear $lambda$2 suffix and probably do not match anything BaseFragment declares as a static member, so the call sites fail. I will give BaseFragment a companion object with @JvmStatic functions, invokeFirstMessageCallback and invokeSecondMessageCallback. Java can then call them as plain statics on BaseFragment without going through Companion, and I will point the listener at those names. The same companion-plus-@JvmStatic pattern is being used in the profile view models, so this stays consistent with them.

Each helper takes a nullable callback and uses a safe call, so a dialog built without a callback does nothing instead of crashing. I will also add onTitleDialogDismiss, which only dismisses the dialog. A test should check that each path passes the same dialog and the `which` value to the callback, that a null callback does not throw, and that the dismiss helper closes the dialog.